When the app copies an NNUE network file out of the bundled assets, an interrupted copy (a crash, a kill, or a full disk) leaves a truncated file at the destination. Because existence alone is treated as "already copied", later runs keep using the broken network. The file should appear at its final path only once it is complete.

Right now the method returns early if `dst` exists. Otherwise it opens the asset and streams it through a 1024-byte buffer straight into a `FileOutputStream` on `dst`. If the process dies or a write throws partway through, `dst` still exists with partial contents, and the existence check accepts it from then on. The root cause is that existence is the only marker of completeness. I could compare sizes against the asset or write a marker file, but asset sizes aren't always cheap to get, and a marker adds another piece of state. Writing to a sibling `.tmp` in `getFilesDir()` and renaming it once the streams close fixes this with the check left untouched.

The rename has to come after the try-with-resources block, so the output stream is flushed and closed first. If `renameTo` fails, I delete the tmp file and throw `IOException`, which the existing catch handles. A stale `.tmp` left by an earlier crash is simply overwritten, because `FileOutputStream` truncates. A test should check that a failed copy leaves nothing at `dst` and that a later call redoes the copy.